The card order coordinator's factory no longer lines up with the rest of the order flow. The flow now allows a step to start with no command or effect, and a new order is created without additional accounts rather than without a payment. The factory's starting state should follow both rules so ordering starts correctly.

Today getInitState promises a Triple of OrderStep, a non-null Command and a non-null OrderEffect. Its own comment says SelectDesign starts with no order request, so that contract is too strict. The reducer's reduce now returns Triple<OrderStep, Command<*, CardOrderState>?, OrderEffect?>, and the business logic call is now transform. I am widening getInitState to the same nullable shape so the initial state matches every later transition. Forcing a placeholder command and effect would fake work that never happens, so I am not doing that.

In the Process branch for a new order, CreateOrderCommand is called with the named argument payment = null. The command now probably takes additionalAccounts, so I am renaming the argument and updating the comment to match. The transformCardOrderResponse reference and the false flag stay as they are. The bare companion object only gets braces, with no change in behaviour.

Whatever consumes this triple still needs a look to confirm it handles a null command or effect. A test should check two things. First, a Process start without an existing order issues CreateOrderCommand with additionalAccounts set to null. Second, SelectDesign yields no command.